The PEPP record readers, such as the date-and-time and clock-correction constructors, wrap their stream reads in try/catch blocks that only rethrow IOException. That is noise that hides the simple read sequence. The constructors should read the same fields in the same order, with the same exception behaviour, and no pointless wrapping.

Right now the PeppDateAndTime constructor reads year, month, day, jday, hour and min with readShortB and sec with readFloatB, all inside a try block. The catch clause takes an IOException and throws it again unchanged. The constructor already declares throws Exception, so the handler does nothing. The java.io.IOException import exists only to serve that handler. PeppClockCorr follows the same pattern around building a PeppDateAndTime and reading correction.

I'll drop the try/catch and the import in both classes and leave the read calls in their current order. Swapping the handler for logging or wrapping would change what callers see, so I won't do that. Since the exception still propagates exactly as before, a short or truncated stream fails the same way. A test should check that the fields decode in order from a known byte sequence and that an early end of stream still throws. Other Pepp readers probably use the same idiom and are worth a look.